The hand-written binding classes expose their bindable handler and view model only as plain public fields named `handler` and `viewModel`. Generated data-binding classes use `mHandler`/`mViewModel` with nullable getters. Callers and subclasses expect that shape. These bindings should match it so code can read the current handler and view model the usual way.

Right now FragmentConnectedProductsBinding declares `@Bindable public CPRootHandler handler` and `@Bindable public CPTableViewModel viewModel`. It also has abstract `setHandler` and `setViewModel`. There is no way to read either value except by touching the field directly. The setters are what mark the binding dirty and request a rebind. Plain field access is therefore easy to misuse, and the names don't follow the usual `mHandler`/`mViewModel` convention. Subclasses that implement the setters probably assign these fields, and that convention is likely what they write to.

I'll rename the fields to `mHandler` and `mViewModel` and add `@Nullable` getters `getHandler()` and `getViewModel()` that return them. The setters stay abstract and unchanged. The same treatment goes across the other binding classes so they stay consistent. Anything still referencing `.handler` or `.viewModel`, including the concrete subclasses, needs a look and an update. A test should check that each getter returns null before anything is set, then returns exactly what was passed to the setter.